The test helper that signs in (it agrees to the privacy terms and starts the SDK) only waits until the user is bound. It does not wait until the SDK reports that it has started. When an earlier test in the same JVM has already started the ad mediation, the SDK never finishes starting. Later tests, such as the new web tab test, then run against an SDK that is not initialized. Signing in should leave the SDK fully started every time, whatever ran before in the JVM.

Today signIn saves HAS_SHOW_PRIVACY, calls QfqSdkManager.initSdk and waits until AdSdk has a manager with a current user. Nothing checks QfqSdkManager.isInitialized. The ad mediation (GMMediationAdSdk) starts only once per process. When an earlier Robolectric test in the same JVM already started it, the new start waits for a config callback that never arrives, so the start result is never reported. Tests that depend on an initialized SDK, like opening the home screen for the web tab, probably stall or misbehave.

I cannot make the mediation fire its callback again. Instead, I read GMMediationAdSdk.configLoadSuccess() before initSdk to learn whether this JVM already started it. If it did, I report the result myself with notifyInitResult(true, null) once the user is signed in. Then I wait until isInitialized in every case, so a first-time start still goes through its real callback. Reading the flag before initSdk matters, because the new start could change it. The test should pin down that sign-in followed by a second sign-in in the same JVM both end with isInitialized true.